The visitor black/white list controller builds face picture links from a base address that is hard-coded in the class, IP and port included. Moving to another environment or picture host means editing and rebuilding the code. The base address should come from configuration, and the current address should stay as the default when nothing is set.

Today `image` is a private static final String holding the picture service base, and the static helper `imageUrl` parses it as a URI. It appends the picture path to that base and normalizes the result. It returns null unless the scheme, host and port match and the path stays under the base path. The fixed literal is the only thing standing in the way of using another host. A new picture endpoint serving /pic/show/face/ probably lives in the service itself, so deployments will want to point the base there. I'll inject it with @Value under `visitor.whitelist.image.address`, keeping the current literal as the default so existing setups behave the same.

Spring does not inject into static fields, so `image` becomes an instance field, and `imageUrl` has to become an instance method, since a static method can no longer read it. Its Javadoc should say the base is now a setting. Callers are probably instance methods already, but that still needs a look. Someone could configure a value without the trailing slash. Then the prefix check would compare against a different path, so the documented default should keep it. A test should pin down two things. A configured base is used for prefix checks, so a valid path is accepted. Something like "../x.jpg" still comes back null.